A generic null-safe equality helper lives in the now-playing utilities, yet UI elements, nodes and anchor-state code across the project call it. That couples unrelated code to a feature-specific utility class. The helper should sit in a neutral, general-purpose home, with unchanged behaviour at every call site.

Right now `MeasuredBox` compares `anchoredDraggableState.getAnchors()` with the freshly computed `anchors` through `NowPlayingUtilsKt.nullSafeEquals`. It writes `anchorsState` only when the two differ, so equal anchors cause no state write. Many modifier elements use the same helper in `equals` and `attachSession`, among them `FocusRequesterElement`, `KeepKeyFocusElement`, `NodeBinding` and `HazeSourceElement`. None of these has anything to do with now-playing. The helper is general, but its home suggests otherwise, and every caller depends on that feature's file.

I plan to move the function into a small dedicated class, `EqualityHelpers`, and point every caller at it. I don't want to switch callers to `Objects.equals`. Keeping one project helper means the semantics stay exactly the same, and it is a mechanical rename. The helper must behave identically for null on either side, because `HazeSourceNode` compares against a literal null. I still need to check the call sites that aren't shown, and whether anything else in `NowPlayingUtilsKt` uses it. A test should pin null/null, null/non-null, and equal-but-distinct instances.